The self-test screen no longer fits the rest of the app. Opening a paper reads its question count from the wrong field, so the choice between the empty-paper screen and the answer screen goes wrong or fails to parse. The bottom bar buttons (my academy, wrong questions, FAQ, home) point at screens that have since been renamed. The exam-type popup builds its adapter the old way. When building a paper fails but can still be retried, the user gets no explanation. The screen should open papers correctly, navigate to the current screens, and tell the user that paper creation failed so they can try again.

When a paper row is clicked, the activity parses the question count with Integer.parseInt on the row's "count" field. A count of 0 opens MyEmptyPaperActivity, and any other count opens AnswerActivity. The paper rows probably carry their question total under "number" now, which is the term MyEmptyPaperActivity's own description uses. Reading "count" either throws on a missing or non-numeric value or sends the user to the wrong screen. The fix is to read "number". The parse still throws on a non-numeric value, and I am leaving that as it is.

The bottom navigation handlers each call finish() and start a fixed activity class. Those classes have been renamed across the app: the academy screen, the wrong-question screen, the FAQ screen and the main drug-exam screen. I will point each intent at the current class name and leave the finish-then-start pattern unchanged. The self-test tab itself stays as it is. The exam-type popup passes SelfTestActivity.this into ExamTypePopupAdapter. The adapter's constructor now seems to take only the type table, so I will drop the context argument. Before I do, I need to confirm that the adapter really gets its context elsewhere, probably from the parent view.

In the paper-creation retry path, ten or more retries send MSG_CREATE_FAILED. Fewer retries send an empty MSG_ERROR, so the handler has no text to show. Instead of adding a second message code, I will attach the text "组卷失败，请重试" as the message object on the existing MSG_ERROR. That keeps the handler's switch unchanged. I still need to check that the MSG_ERROR branch reads msg.obj and shows it, and that it copes when obj is absent, because other callers probably still send it empty.

Tests should check these things:
- A row with "number" of 0 opens MyEmptyPaperActivity.
- A row with a positive "number" opens AnswerActivity with loadId and loadTime set.
- Each navigation button starts its renamed target and finishes the current screen.
- A failure below the retry limit shows the retry message as a toast.